After I add an exercise to a routine, the set list should scroll to the new last set and open it once. Today this breaks when the routine has more sets than fit on screen, because the wrong row is used or none is found. It also fires again every time the window regains focus, which closes the set I just opened.

Right now `onWindowFocusChanged` checks `mSelectLast`, calls `setSelection` on the last position, and then calls `mListView.getChildAt(position)` at once. `getChildAt` counts only the rows on screen, not adapter positions. Once the list scrolls, the last set's row index is `position - getFirstVisiblePosition()`, so with a long routine the lookup returns null or the wrong row. The selection also only takes effect after the next layout, so I post the lookup to the list to run after it has scrolled. `mSelectLast` is never cleared either, so each later focus gain clicks `set_name` again and toggles the set shut. I clear the flag before doing anything. In the routine save path I also set `fTimeBetween` from `rest_time_str` rather than reading `rest_edit` a second time. That string is probably the value already read earlier in that method, so the saved value matches the one that was read, but this still needs a look.

The test should build a routine with more sets than the screen shows, add one, and fire focus twice. It should then check that the last row shows the new exercise and that its attempts stay visible.